When resolving a media URI to a file path or reading embedded album art, MediaUtil leaks native resources whenever an exception is thrown partway through. The cursor and the MediaMetadataRetriever should always be closed or released, on both the success and failure paths.

Right now the path lookup calls moveToFirst, getColumnIndex("_data") and getString on the cursor, and calls close only at the end. If getString throws, for example because the column index is -1 or the cursor is empty, the outer catch sets path to null but the cursor stays open. The album-art code is worse. It never calls release on the MediaMetadataRetriever, so every call leaks it, whether setDataSource throws or the art decodes and returns early. Both objects hold native handles, so on a list of many tracks this probably adds up.

I'll wrap each use in try/finally, with close or release in the finally block. That way it also runs on the early return from decodeSampledBitmap. The outer catch stays as it is, so callers still get null or fall through exactly as before. A test should check that release and close run on the success, throw and early-return paths.